AdActivity is hard to read because of leftover noise. Parameter and local names don't say what they hold: the boolean passed to the show call is called "result" or "test" when it really means whether to show the ad. The first argument of isAdAvailable has a name that may not match what hasAdFor does with it. Redundant casts, a raw weak-reference cast and a pointless "+ 0" clutter the code. Please tidy these so the intent is clear and the compiler can type-check properly, without changing any runtime behaviour.

The class works, but several spots obscure what it does. showAdWithCallback takes a boolean named result and passes it to AdManager.showAd. Nothing about it is a result: it is the caller's decision about whether the ad should be shown. showAdOrFallback builds that decision in a local called test. First it checks whether the manager's lastShowTime is positive and at least AdConfig.adIntervalMs has passed. If that is false, it checks whether adDisplay reports an ad for AdConfig.placementId and AdConfig.adTypeId. I want both the parameter and the local to be called show, so the flow reads as "decide whether to show, then show".

The interval comparison also adds + 0 to AdConfig.adIntervalMs. That does nothing to the value or the comparison. I'll drop it and keep the >= exactly as it is, so an interval that has just elapsed still counts.

The three loader methods all get a context with (Context) ((WeakReference) adDisplay.contextRef).get(). Casting to a raw WeakReference and then back to Context throws away generic checking and produces a raw-type warning. Calling adDisplay.contextRef.get() directly only compiles if the field is declared with a Context type argument. I need to confirm that in AdDisplay before relying on it. If it holds, the fallback to the view's context when the reference is cleared stays the same, because that null check is untouched. Once the three casts go, the WeakReference import has no other use in this class, so it goes too. Similarly, the (ViewGroup) cast on findViewById(rootId) is only redundant if findViewById is the generic form that infers its return type. That is probably the case given the SDK level, but the build will tell me.

The isAdAvailable rename needs the most care. Its first parameter is currently called placementId and is passed straight into hasAdFor. I plan to call it ratePercent, which suggests hasAdFor treats that first argument as a percentage rather than a placement id. I need to check hasAdFor's declaration and use whatever name it gives that parameter. Callers pass by position, so a rename cannot break them. It also raises a question about showAdOrFallback, which passes AdConfig.placementId into that same slot. I'm not changing that call here, but it deserves a separate look once I've confirmed what hasAdFor expects.

I considered a larger cleanup. The three loader methods repeat the same context-resolving lines, and pulling them into a helper is tempting. But this is meant to be a pure readability pass with no behavioural change. A helper would add a new member to the class and widen what reviewers must check, so I'll keep each site's structure and only simplify the expression.

None of this should change behaviour, so tests should lock in the existing decision logic around the renames. For showAdOrFallback, they should cover four cases. When the last show time is positive and the interval has elapsed, AdManager.showAd receives true. When the interval has not elapsed but hasAdFor returns true, it also receives true. When neither holds, it receives false. With no adDisplay, the callback completes with NONE and any exception from it is swallowed. For the loaders, a test should clear the context reference and check that the view's context is used. A passing build with no new unchecked warnings covers the cast removals.